The names in the RoboForm add-on service don't describe what the fields, listeners and parameters actually do. Examples are `lastUrl`, `onPageUpdate`, and listener fields like `tabListener` that hold form handlers. The behavior can stay as it is, but the names should say what each thing holds so the code is easier to follow. A noisy boxed-argument `String.format` call in the update prompt should also be simplified.

Right now `RFAddonService.onPageUpdate(url, _url)` sends a save-forms script to the current tab when both tabs report equal `h()` values. It then stores the DATA_TYPE extra in `lastUrl`, and `FormEventHandler` passes that value to `fillForm` as the dialog subtype. So neither name is about a URL. The listener fields have the same problem. `tabListener` is registered under "__RoboForm__", `pageListener` under "fillDone", and `formCallback` is an `AddonServiceListener`. The `onAddonEvent` and `onAddonMessage` parameters are also mislabeled. Each one forwards a value that is probably a toast type into the runnable.

I'll rename these to `sendSaveFormsScript`, `formDataMode`, `formEventHandler`, `fillDoneHandler`, `pageLoadListener` and `tabListener`. Then I'll update `ConnectionCallback`, `FormEventHandler` and `DialogTypeReceiver`, which refer to them. Argument order into the runnables must stay exactly the same. In `UpdatePromptClickListener` I'll pass the literal 17 to `String.format("%02d", 17)`, which autoboxes and still prints "17". None of this should change behavior. A test should check that the formatted version string is the same and that the DATA_TYPE value still reaches `fillForm`.